The promoted-apps screen always closes straight away because it never picks up the app list the caller sends, so promoted apps are never shown. It should display the list handed over in the launching intent. Rows whose icon file is missing should also stop showing a stale icon from a recycled row.

Right now onCreate calls AppUtils.init and then checks appList for null or empty, but nothing ever assigns appList. The check therefore always finishes the activity. The caller puts the apps in the intent as a serializable list of AppModel under "INTENT_APP_LIST". I'll read that extra into appList before the check. The existing null/empty guard still covers a launch with no extra, so a bare launch keeps closing immediately. The cast is a raw List, and it probably needs a look if the field's declared type is stricter.

Once real rows appear, the icon path matters. The icon is read with AppUtils.readFileBitmap from the external cache, using a name taken from getPromoUrl. When that file is missing, the ImageView is left untouched, so a recycled row keeps the previous app's icon. I'll clear it with setImageDrawable(null) in that case and update the comment to match.

Tests should cover three things. A launch without the extra still finishes. A launch with two apps does not finish, and the adapter holds both. The second row shows its name, and tapping it opens the market details URI for that package.